While the currency screen animates from one state to another, the outgoing content shows the alert for the new state instead of its own. For example, a loading view can flash an error alert while it fades out. Each frame of the transition should render the alert that belongs to the state it is animating.

Right now `alert` is computed once from the composable's current `state`. The `AnimatedContent` lambda then ignores its own target parameter and passes that single value to `AnimatedContentBody`. During a transition, `AnimatedContent` composes both the outgoing and the incoming content. Both read the same captured `alert`, so the exiting content swaps to the new alert immediately. I want the alert derived from the `target` that `AnimatedContent` hands to each content slot.

I'll turn the `when` into a local function that takes a `PostLoadState` and call it with `target` inside the lambda. It stays an expression `when`, so the exhaustiveness guarantee described in the comment still holds. The per-state mapping is unchanged, including EmptyState and LoadingState sharing the loading alert. A test should start in one state, switch to another, and check during the transition that the exiting content still shows its original alert while the entering content shows the new one.